The shop's UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, fetching the demo user's record from the fake backend, and finding or tapping a view by its visible text. GroupAndRushBuyTest, CatalogueTest, CartAndCheckoutTest, AccountTest and AddressAndFavouriteTest all repeat some of these, and the copies have started to drift in small ways. Every test should use one shared version of each helper, with no change to what the tests check.

GroupAndRushBuyTest today has its own private demoUser(), which returns the first entry of the backend's "users" array. It also has text(Activity, int), and a clickText/find pair. That pair walks the visible view tree for a TextView whose text equals the string exactly, then climbs to the nearest ancestor that has click listeners and calls performClick. CartAndCheckoutTest has the same lookup under the name demo(). CatalogueTest has its own find, which returns a TextView and compares with contentEquals on the CharSequence. AccountTest and AddressAndFavouriteTest each define type(). The copies differ only in small details: the name demoUser versus demo, find returning View versus TextView, a toString comparison versus contentEquals. Nothing about test behaviour requires those differences, so the duplication is just drift waiting to happen.

All of these classes already extend ShopTestCase, which holds the shared login and texts(root) machinery. So the natural home is protected static helpers there: type, text(Activity, int), text(View, int), demo(), find and clickText. I'll standardise on the name demo(), since CartAndCheckoutTest already uses it, and rename the demoUser() calls in GroupAndRushBuyTest, including inside groupOrders(). For find I'll take CatalogueTest's form. It returns TextView, which CatalogueTest's callers probably depend on, and contentEquals avoids building a String for each view. GroupAndRushBuyTest's clickText can climb from that TextView just as well. I could have put the helpers in a separate static utility class instead. That would mean adding imports in every test, and the base class already exists and has texts() for the error message.

One edge case is overload clashes. If a subclass keeps a private static helper with the same signature as an inherited protected one, the subclass method tries to hide it with weaker access. That does not compile, so I'll delete every local copy rather than leave some behind. CatalogueTest's text(Activity) went through the decor view, while the shared version calls a.findViewById directly. I expect the same result, but it's worth a look. Unused imports need cleaning up: ShopBackend in CartAndCheckoutTest, and EditText and TextView in AccountTest. GroupAndRushBuyTest still uses TextView for seconds() and the number picker, so its imports probably stay, though I'll check View and Activity. ShopTestCase needs a JsonObject import.

No new tests are needed. The existing suites are the check: groupBuyOrderWithoutAddressIsRefused, the rush-buy limit test reading demo().orders, the catalogue and cart tests, and the account and address flows should all pass unchanged against the shared helpers.